When a news request fails, the list screens misbehave. The progress bar keeps spinning, the list stays hidden, and a pull-to-refresh spinner never stops. A quick tap through several drawer entries can also let a late answer land on a screen the user has already left. The tests need to drive both cases: a failed pull, and a screen that is replaced before its answer arrives.

The test helper `launch()` builds Splash, follows its intent to MainActivity, and then waits until the RecyclerView `NewslistView` has an adapter. That wait means a test never sees the window where a request is still in flight. To cover screens that are replaced before their answer arrives, I need the same start-up without the wait. I'll split it into `start()`, which only builds the two activities, and have `launch()` call `start()` and keep its wait. That way existing tests behave as before.

`pullToRefresh` currently reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` directly. The spinner never turns on, so asserting `isRefreshing()` is false after a failure would pass even if the failure path never called `onItemsLoadComplete()`. A real pull sets refreshing before calling the listener, so the helper should call `setRefreshing(true)` on the layout first and reuse that layout for the listener lookup. The reflection still depends on the field being named `mListener`, which is fragile across support-library versions, but it is unchanged here.

The tests should pin down three things. After a failed refresh, the spinner is off and the old rows remain and can be tapped. After a failed load, the progress bar is gone and the list is visible. After rapid drawer taps, only the last screen's stories show.